The local render listener can crash with a NullPointerException if the frame listener is cleared from another thread while the GL callbacks are running. Each callback checks the field for null and then dereferences it again, so a concurrent clear between the two reads breaks the render thread. The wanted outcome is that swapping or clearing the listener at any time is tolerated. A callback should either use the listener it saw or skip quietly. The logged value and the return value of 0 from frame processing stay as they are.

In onGLContextCreated, onProcessVideoFrame and onGLContextDestory, the field iVideoFrameListener is read several times: once for the null check, once for the call, and in the created and destroy callbacks once more for logging. These callbacks run on the SDK's GL thread. The listener is probably set or cleared from elsewhere, such as UI or teardown code. If it goes null between the check and the call, the call throws. The log line can also report a different object than the one that gets called.

The smallest fix is to read the field once into a local at the top of each callback and use that local for the log, the check and the call. I prefer this to synchronizing, because a lock on the render path per frame adds contention and could deadlock if the listener calls back into this class. A snapshot only guarantees no null dereference and a consistent object within one callback, and that is what's needed. Whether the field is volatile still needs a look. Without it, visibility across threads isn't guaranteed, though the snapshot still prevents the crash.

One edge case: onProcessVideoFrame calls onGLContextCreated when isCreate is false, and that method takes its own snapshot. If the listener changes in between, the created callback and the frame could go to different listeners. That is acceptable, and isCreate is only set when a listener was present. onProcessVideoFrame still returns 0 in all cases. A test should clear the listener concurrently while frames are processed, assert that no exception is thrown, and check that a non-null listener still receives the created, frame and destroy callbacks.